Starting or resuming a journey sometimes fails without the host app hearing about it. Errors raised during the background start, and generic exceptions on the normal path, never reach the journey callback. Integrators need every failure delivered to onError, on the main thread.

In JalteZoInternalStartOrResumeJourney, the background branch launches JalteZoInternalStartOrResumeJourneyHelper.startBackground(context) in a GlobalScope coroutine on Dispatchers.IO, and nothing wraps it. A throw there reaches no callback. The outer catch handles JalteZoError by calling onError on whatever dispatcher it is already on. It only prints generic Exceptions, so the caller never hears of them. I wrap the background call in its own try. A JalteZoError there should probably be swallowed, because the startOrResumeJourney API path has likely already reported it, and reporting it again would fire onError twice; I still need to confirm that. A generic Exception gets turned into a JalteZoError built from the exception's simple class name and message. Both outer catches switch to Dispatchers.Main before calling the callback, so UI code in it is safe to run.

A related crash in the view model's next-step lookup uses journeySteps!![indexOf + 1]. That fails on the last step, so I change it to getOrNull. Tests should check three things: a generic exception from startBackground gives exactly one onError on main, a JalteZoError there is not reported a second time, and asking for the step after the last one returns null.